The single-choice option popup is called under different names from different screens. This screen uses one set of names for attaching the selection listener, receiving the picked key and value, and supplying the option list. Other screens use different names for the same popup. At most one set can match the popup, so some screens fail to build and the naming drifts further. Every screen should use the popup's one agreed interface. Picking a service brand or type must keep working exactly as it does now.

In this activity, both the brand row and the type row open the shared `chooseWindow`. Each click handler does three things. It attaches a listener through `setOptionSelectListener` and overrides `onOptionSelected(key, value)`, which stores the key in `brandId` or `typeId` and writes the value into the row. It then fills the popup with `setValues(findOptionValues(...))`. Finally it calls `show` with the current id and the row. Other screens drive the same `SingleChooseForOpetionPopUpwindow` through `setOnOptionSelectListener`, `setOnChooseListener`, `onChoose` and `setData`. Those are several names for one listener and one data setter, so this is a naming mismatch and not a difference in behaviour.

I am settling every caller on `setOptionListener`, `onSelected` and `setOptions`. One screen already overrides `onSelected` for this listener. `setOptions` is also the name other activities are moving to for the multi-choice popup, so the option-setter name matches across popup types. I could add alias methods to the popup and keep every spelling working. I am not doing that, because aliases keep the drift alive and leave the interface unclear.

The behaviour inside the handlers stays the same. The log line, the assignment to `brandId` or `typeId`, the text update and the `show(id, row)` call are unchanged. `brandId` is still null before the first pick. The listener's second, empty override stays as it is here. I still need to confirm its name matches what the interface declares, since another screen overrides `onCancel` on this listener. The remaining callers elsewhere need the same renames. A test should check three things: that picking a brand sets `brandId` and the row text, that picking a type does the same for `typeId`, and that the popup receives the current id when it opens.